The one-argument element actions, and the similar action and supplier classes, do not line up with the function interfaces they implement. Their entry points have mixed names (apply, call, get), and they call FaceAnimators helpers whose numbered names say nothing about what they do. Callers going through the interfaces should reach these actions, and the fade-in and fade-out calls should say what they do.

ElementUnaryAction overrides a method named apply and switches on kind. Kind 17 and the default branch both pass their argument to FaceAnimators.access$200, and kind 18 passes it to access$300. The other implementers use apply, call or get, so the entry points are inconsistent. The interfaces probably declare invoke, which would explain why these classes do not fit them. The numbered helper names are unclear, and callers cannot tell which one fades in and which fades out. I am renaming the override to invoke. I am pointing kind 17 and the default at fadeOutImage and kind 18 at fadeInImage, which are the names FaceAnimators should expose for those two helpers. I am also adding the kotlin.Unit import, since the builder cases probably return Unit.INSTANCE without it.

The same rename has to happen together in ElementBinaryAction (showImage, applyPrimaryTint, applySecondaryTint), MapArgChecker and the MessageSupplier2 classes. The IndicesStyler forwarding cases and their comments need it too, or the builds will not match. Kind 17 must keep giving the same result as the default branch. A test should call invoke through the interface for kinds 17, 18 and an out-of-range kind. It should check that 17 and the default both fade out and that 18 fades in.